The membership card screen no longer builds against the profile UI module's current APIs. The module's data-binding classes now live under a different package with new names. The shared utility's brightness helper has been renamed. The card view model exposes its account model as a property. The activity still uses the old names. The screen should compile again and behave exactly as before: show the member's card, ramp the screen brightness up while it is open, and restore the starting brightness when it stops or is destroyed.

MembershipCardActivity holds its layout binding as ActivityMembershipCardBinding from the generated databinding package. In onCreate it passes the intent's account detail through mViewModel.setModel(...), assigns mBinding.viewModel as a property, and then calls updateMemberAccountDetails. Brightness is handled in three places through Utils2.setScreenBrightness. The timer task uses it to step beginBrightness up toward endBrightness. onStop uses it to reset to initializerBrightness before cancelling the timer, and onDestroy uses it after cancelling the timer.

The module now names its binding classes explicitly under profile.ui.binding. Sibling screens are already moving to MpoProfileClubPointFragmentBinding, BenefitCardsBinding and ClubPointGoalLayoutBinding. The membership card layout's class is MemberCardBinding. Utils2 has renamed several helpers, such as logEvent to fireEventTagging and getTierThemeColor to getThemeColorTierCodeByTier, so I expect setScreenBrightness to have become setBrightness.

I'll point the import and field at MemberCardBinding and swap in setBrightness at all three call sites. I'll assign mViewModel.model directly, since the view model now exposes it as a property. For the binding I'll call setViewModel explicitly, as the other screens do, rather than relying on Kotlin property syntax. That syntax probably isn't available on the new binding class, though I should confirm. The order stays the same: the model is set before the view model is bound, and before updateMemberAccountDetails runs.

I still need to check that the layout actually generates MemberCardBinding, probably through a custom class name. I also need to confirm that mBinding is still initialised before setViewModel runs, and that no other caller uses the old helper name. A test should open the activity with an accountDetailModel extra and check that the view model receives it. It should also check that brightness goes back to initializerBrightness after onStop and after onDestroy.